On the takeaway orders tab, the banner says an order has not been printed yet. When I tap "打印" for an order that none of the connected printers is set up to take, nothing happens. No dialog appears, no failure is reported, and the order seems to stay waiting for a print that never starts. Printing should report such an order as failed in the usual result dialog ("有1个订单打印失败"), the same way a job that errors out is reported. That way staff know the order did not print and can fix the printer settings. A test should cover this case.

In `PrintRecordManager`, each order is added to its `pending` set before any job is scheduled. The existing comment explains why: `showPrintResult` must not see an empty pending set too early. The code then loops over `availablePrinters` and asks `getLocalPrinterSettings` for each device. A printer whose flag is off is skipped. For takeaway that flag is `printLogo`, for diancan it is `cutPaper`, and for qrcode it is `openCashDrawer`. The names are unclear, but they act as the switch for whether a printer takes that kind of order. Every scheduled job runs on its own `Timer`, 100 ms later, and its callback is what moves the order out of `pending` and, probably, triggers the result dialog.

If every printer skips an order, no job is ever scheduled and no callback ever comes. The order stays in `pending` for good and nothing is added to `failed`. Because the result dialog probably waits for pending to drain, it never shows. That is the silent tap the user sees.

My fix stays inside the loop the code already has. I add a `scheduled` flag per order and set it once a printer passes the settings check. After the loop, if the flag is still false, I move the order from `pending` to the matching `failed` set. I do this for all three kinds, not only takeaway, because diancan and qrcode have the same gap. Once all three loops are done, if `showResult` is set and any failed set is non-empty, I call `showPrintResult(context, pending, failed)`.

I considered filtering the orders against printer settings before adding them to `pending`. That would repeat the settings lookup and make the add-before-schedule ordering harder to reason about. I also rejected a timeout on pending orders, which is slower and fuzzier than knowing right away that nothing was scheduled.

Some edge cases need care. Some orders may fail this way while others did get jobs. In that case `pending` is not empty when I call `showPrintResult`. I expect it to hold off until the last callback and then show the combined `failed` sets, but I need to check that it really behaves that way and does not show a partial dialog. An empty `availablePrinters` list now also marks every order failed; an earlier guard may already handle that, so I should look. When `showResult` is false, the failures are recorded but no dialog is shown. The closing comment says the return value only means jobs were scheduled, and I should confirm that still holds.

For the test, I move the tab-opening and polling setup out of the existing test into a helper, `openTabAndPoll`. The `TestScheduler` becomes a field that the helper sets, and the first test then calls the helper. The new test signs in and connects a SunMi printer. It saves settings for the first available printer with `printLogo` set to false, then seeds one unprinted takeaway order, E4005, under `info`. It waits for "有1个订单还没有打印", clicks "打印", and waits through `ShadowDialog` for the latest dialog to show "有1个订单打印失败". That pins down both parts: the order counts as failed, and the dialog appears even though no print callback ever fires.